The field in the payment order holder that the recharge screen reads is called a session token. That name misleads anyone reading the pending-order check, because the value is keyed to the current user. It should be named for what it holds, with the recharge flow behaving exactly as before.

RechargeViewModel uses PayOrderHolder.sessionToken in three places. checkPendingOrder returns early when it is null or empty, and otherwise passes it to UserInfoApi.checkRechargeOrderStatus. After a response whose rechargeOrderStatus is "N", it is reset to an empty string so later checks stop at the empty-value guard. The name "session token" suggests an auth credential, which hides what the status query is keyed on. I am renaming the holder property to currentUserId and updating every reader and writer. I am not adding a second property beside the old one, because two names for one value would drift apart.

This is a pure rename, so the empty check, the examineMode early return, and the reset to "" all stay as they are. The comments here still speak of an order number, and they probably need a look so they don't contradict the new name. PayOrderHolder itself and whatever code sets the value after a payment starts must change in step, and the project has to compile with no reference to the old name left. A test should pin down three things: no request is made when the value is empty, the status query receives the stored value, and a response with status "N" clears it.